When the selected chart in the chart list stops existing (for example, it is removed while still selected), the list keeps the stale selection and its check mark. The menu-state logic can also try to act on a chart that no longer resolves. A selection whose GUID no longer maps to a chart should be cleared, just like a chart that has been filtered out.

In the method that syncs the list's check state, a non-null `selectedGuid` is resolved through `ChartManager.getInstance().findChart`. If that returns null, nothing happens: the comment even says the selection and check marks stay unchanged. Only a resolved but disabled chart clears `selectedGuid` and unchecks the item at `getCheckedItemPosition()`. That leaves a dangling GUID. Elsewhere, the code that decides `enableLegend`, `enableSelect` and `enableUpdates` only checks `selectedGuid != null` before fetching the chart. It probably goes on to dereference it, so a missing chart there is a likely crash or wrong menu state.

I'll treat a null lookup the same as a filtered chart by folding it into the same branch (`chart == null || !chart.isEnabled()`). That reuses the existing unselect path rather than adding a separate one, and it flattens the nested ifs. In the menu method I'll also require `findChart(selectedGuid) != null`, so the flags stay false for a stale GUID. A lookup that fails there gets the same handling as a null GUID. A test should select a chart, remove it from the manager, refresh, and check that `selectedGuid` is null, that no item is checked, and that the legend, select and update options are disabled.